Several activities and the theft-detection service are full of redundant casts and conversions, like casting `findViewById` results or writing `(float) 1.0`. This clutters the code and trips lint warnings. The code should read cleanly with identical runtime behaviour.

In SetPasswordScreen the `findViewById` calls for `etpass`, `tvdone`, `tonebtn` and `mToolbar` are each wrapped in an explicit cast. `findViewById` is probably generic in the SDK level the project builds against, so the return type is inferred from the field and the casts add nothing. The MoreByDeveloper menu case also prepends `""` to the string resource before `Uri.parse`. That concatenation is a no-op because `getString` already returns a String. DeactivateScreen and MySettings have the same cast pattern on their views and the AdView. MyTheftService writes float literals as `(float) 1.0` and `(float) 0.0`.

I'm only removing the noise, not restructuring anything. The float zeroing can use a plain `0`, which widens to float when assigned. Dropping the casts relies on the generic `findViewById` signature, so the compile SDK is worth a check. A wrong view type would still fail at runtime as before. No tests are needed beyond confirming the build compiles, the menu link opens the same URI, and movement below NOISE is still zeroed.